The callbacks that screens register on the WebSocket connection holder use parameter names that do not match what the socket layer delivers. The clear-messages callback calls its values a message range, a label and a deleted count. The group-update callback calls its values a group name and member list. The group-not-found callback calls its value a group id. Anyone writing a screen handler reads these names and may misread a value, for example treating a group id as an upper message bound. The names should describe the actual payload. Runtime behaviour should stay the same.

The holder builds the socket manager with small forwarding lambdas. Each one passes its arguments straight through to the matching screen callback, such as onClearCb, onGroupUpdateCb or onGroupNotFoundCb. The registration function declares the function types for these callbacks. For clear-messages it names the six values scope, month, fromMsgId, toMsgId, label and deleted. For group updates it names them groupId, groupName, memberIds and members. For group-not-found it names the single value groupId. The forwarding lambdas reuse the same names, except count for deleted and name for groupName. The values themselves flow through in order, so nothing is mis-routed. But anyone implementing a handler takes these names as the contract, and they describe the wrong payload.

As I understand the events, clear-messages carries a before-id, a group id, a notice text and a user id. Group-update carries an action, a list of affected user ids and an optional data object. Group-not-found carries a reason. I still need to confirm that against the manager's own callback signatures before renaming. I'll use beforeId, groupId, notice and userId; action, userIds and data; and reason. The types stay as they are: Long, Long, String, Int for the clear event, and String, List<Int>, JSONObject? for group updates. Only names change, and names in a Kotlin function type are documentation. Existing positional lambdas at call sites keep compiling and keep receiving the same values.

I'm renaming both the declared function types and the forwarding lambdas so the two read consistently. I considered reordering parameters to group the ids, but that would silently swap values at every positional call site. Pure renaming carries no such risk. The stored callback fields, onClearCb and the others, are probably declared elsewhere in this holder with their own function types. Those should get matching names if they use named parameters.

After this, the screens that register these callbacks deserve a look. A handler that named its lambda arguments after the old meaning, such as treating the fourth value as toMsgId, has been misreading data and needs fixing on its side. A useful test feeds distinct values into each manager callback and asserts the registered screen callback receives them in the same positions. That pins down that the rename changes no behaviour.